ShaderFactory is a static helper for building shaders and checking arguments, yet it also acts as a value source that reports the current flag registry entry. That role doesn't belong here. Drop it so the object only builds shaders and checks arguments, without pulling in flag/supplier dependencies.

Right now ShaderFactory implements ValueSource, and its get() override reads ValueHolders.holder into a local it never uses. It then returns FlagRegistry.instance.current().value(). Nothing in the shader or gradient code uses that value, so the interface couples a pure utility object to config.FlagRegistry and the supplier package for no reason. I'll drop the ValueSource supertype and the get() override, along with the now-unused imports of FlagRegistry, ValueHolder, ValueHolders and ValueSource. Stubbing get() to return null instead would keep the dependency alive and still mislead callers.

The main risk is callers that treat ShaderFactory as a ValueSource, for example by passing it where a supplier is expected or by calling ShaderFactory.get(). Those callers probably exist somewhere and still need a search. They should read FlagRegistry directly. The remaining static helpers keep their signatures. A check should confirm the project compiles and that the shader helpers like createLinearGradient and badPositionIndex behave as before.